Leaving an untimed quiz round partway through should not throw the player's progress away. If a round is left with lives to spare, opening the same category and mode again should continue at the same question, with the same questions and the same number of lives. Timed modes are not meant to resume. Right now nothing checks that the quiz screen actually does this end to end.

The state store already has `saveGameState` and `loadGameState`, and the latter returns the passed-in default when a slot is empty. `aSavedGameIsResumedInsteadOfAFreshOne` in this test class only checks that round trip: health, current question, and the question's country and answer ids survive being written by one store and read by another, and Asia/FourFlags hands back the default untouched. That is a store detail. It does not show that the quiz screen saves when it goes away or loads when it opens, and that is the actual rule. So I am moving the coverage to a Robolectric test that drives the real screen. It opens Africa/FourCapitals, answers one right and one wrong so the counter reads "3/", pops back, reopens, and expects a different fragment instance with the same counter and hint text, and health 2 in the store.

With that in place, the store-only test becomes a weaker duplicate, so I drop it. I also reword the class comment so it says only untimed modes are resumed. The `game` helper stays for the remaining tests. `assertSame` may now be unused, which is worth a quick check. One thing is lost: the check that another category's slot stays separate. I should decide whether that needs its own test. Lost rounds and timed modes still need a look to make sure they are not resumed.